The track-info callback in this audio player activity is an inline anonymous listener typed to an older callback interface, while the sibling audio activities are moving to one shared track-info listener type. The activity also carries a cache field that nothing reads; it is only nulled when the cache service disconnects. Track-info handling should match the other activities, and the dead field should go.

Right now, when track info is requested for an item, the activity stores it in pendingTrackItem and builds an anonymous ItemResultCallback whose onResult only calls showTrackInfo(item, result). That callback is passed to the asset or remote lookup. The cacheListener field is never assigned anywhere I rely on. Its only use is being set to null in onServiceDisconnected beside cacheBound = false, so I can delete both without changing behaviour. The sibling activities have the same kind of dead field.

I'm replacing the inline callback with an instance of a separate listener class, built with the activity and the item and typed as TrackInfoListener. Its name, Audio281067$17, is odd and unclear, and I need to confirm it exists with that constructor. I'm not keeping the anonymous class because the lookup tasks are moving to the shared listener type. Since the separate class can't reach private state, I'm adding three package-private methods. One nulls trackInfoTask, one resets trackInfoScrollY to 0 so new fields start at the top of the dialog, and one nulls pendingTrackItem. The sibling activities get the same three methods, each pointing at its own field names.

The old callback did none of this cleanup. So I need to check how the new class orders these calls against showTrackInfo, and what it does with a null or cancelled result. A test should check that after a result arrives, trackInfoTask and pendingTrackItem are null, the scroll offset is reset, and the dialog shows info for the requested item.